The code has a few naming slips that make it harder to read. In the progress dialog, a variable that holds a parent JDialog is called "parentFrame", which is easy to confuse with the real JFrame branch next to it. In the messages interface, the numeric-key lookup is oddly named "getMessagesForkey". Clean up these names without changing behaviour.

In GPRProgressDialog, both the block that shows the dialog and the block that hides it branch on whether the parent is a JFrame or a JDialog. The JDialog branch casts the parent and stores it in a local also called parentFrame. Since the JFrame branch just above uses the same name for an actual frame, a reader could think both branches deal with frames. I'll rename the JDialog local to parentDialog in both places. The branch still centres the dialog on the content pane, attaches or removes the mouse listener on the glass pane, and toggles its visibility. Each local lives only inside its own branch, so the rename can't clash with anything.

I'm also fixing the IMessages method getMessagesForkey(int). Its odd plural and lowercase "key" don't match getMessageForKey(String). Renaming it to getMessageForKey(int) makes it an overload. That is fine because the parameter types differ. BundleMessages already delegates the int form to the String form through String.valueOf, and that call still resolves to the String overload. The caller in Messages.getMessage(int) must be updated, and I still need to search for any other implementers or callers. There's no behavioural change to test. A build is enough, perhaps with a quick check that a numeric key still resolves.